On the category tab, when I open a category's list from the grid and then press back, the tab comes back with the view rebuilt. The grid is not filled again, and the result the page already loaded is not shown. Going back should return me to the same state I left: the same type chip checked (apps) and the same grid of category codes, with no fresh load needed. The list-pages test should cover this round trip so it does not break again.

CategoryFragment sets up its view each time it is created. The observer on viewModelDelegate.uiState is registered once, in observeData. When the user opens a category's list and comes back, the fragment gets a new view and a new sortListAdapter. The uiState value has not changed, so the observer probably never fires again and the new adapter stays empty. My fix is to re-post the current value at the end of view setup, next to the retry button wiring. If uiState.value is non-null, I assign it to itself so the existing observer delivers it to the new view. I prefer this to registering a second observer per view, which could double up deliveries, and to calling requestData, which would hit the network again and could flash a loading state. If the value is null nothing happens, and the first load goes through as before.

The test also needs reshaping. It currently captures the adapter once as grid and reads differ.currentList from it. After the view is rebuilt, that reference points to a dead adapter. So shownCodes() should fetch categories.sortListAdapter each time it is called, and the comment should note that the adapter is made anew.

The test already switches to the game chip. Before it opens a list, I switch back to chip_app so there is a known state to return to, and I keep the app-type codes as appCodes. After the paging checks, the test presses back and waits until CategoryFragment is the page with a non-empty grid. It then asserts that cgTypeFilter.checkedChipId is chip_app and that shownCodes() equals appCodes again.